The create screen's action callback is written against short, unclear type and method names, so it is hard to read and cannot be passed where Kotlin code expects an ordinary no-argument callback. It should use the standard Kotlin runtime types, matching the rest of the create screen, while both actions keep requesting the same permissions and tracking the same progress.

Today CreateFragmentActionLambda extends j, implements a, and exposes its work through a method named b(). That method returns o.a. Variant 0 calls requestCameraAndStorage and then trackProgress("photo", 0). Variant 1 calls requestStorage and then trackProgress("draw", 1). None of these names says what it is. I want the class to extend Lambda, implement Function0, put its work in invoke() and return Unit.INSTANCE. That makes it a normal Kotlin zero-argument function that Kotlin callers can take as () -> Unit. I could wrap it in a project-local interface, but that would need adapters wherever a Kotlin function is expected. The branch for any other variant stays as it is, and so do both permission calls and their tracking arguments.

Anything that calls b() on this object needs to move to invoke(), and I still have to track those callers down. CreateFragment and CreateViewModel are moving to the same readable Kotlin and AndroidX names, so all three should change together. A test should pin down that variant 0 requests camera and storage and tracks ("photo", 0). It should pin down that variant 1 requests storage and tracks ("draw", 1). Both should return Unit.INSTANCE.